The settings screen calls its libraries (Dagger Android injection, the consent SDK, Snackbar) through short, unclear names like `a()`, `b()` and `dagger.android.g` instead of their real public API names. This makes the code hard to read and review, and it does not line up with the names other code uses. It should call these libraries by their documented names, with the same behaviour as today.

Right now SettingsFragment implements `dagger.android.g` and overrides `b()` to return `childInjector`. In `onAttach` it injects through `dagger.android.a_2.a(this)` before `super.onAttach`. The "consent_dialog" click calls `ConsentInformation.a(...).a(ConsentStatus.UNKNOWN)` and then `consentManager.requestConsentDefault`. `showScheduleError` builds its Snackbar with `Snackbar.a(...).a()`. None of these say what they do.

I'll map each one to the public name it stands for. The fragment implements `HasFragmentInjector`, overrides `fragmentInjector()` and injects with `AndroidInjection.inject(this)`. The click uses `ConsentInformation.getInstance(...).setConsentStatus(...)`, and the Snackbar uses `make(...).show()`. The consent call becomes `requestConsent`, which is probably the name ConsentManager uses for its request entry point; I need to confirm that and update it in the same change. ConsentManager, the application class and StationsListFragment get the same renaming, so the whole set has to build together.

No logic changes. Injection still runs before `super.onAttach`. UNKNOWN is still set before consent is asked again. The Snackbar is still skipped when `getView()` is null, and the literal duration `0` stays as it is. A test should check three things. Clicking the consent preference sets UNKNOWN and calls `requestConsent` with the activity. `fragmentInjector()` returns `childInjector`. `showScheduleError` does nothing when there is no view.